The streaming channel's suspending send takes a project-specific continuation type and relies on its own await helper. It cannot be driven by ordinary Kotlin coroutine continuations like the surrounding coroutine code. Send should accept a standard continuation and still report suspension or completion correctly.

Right now `sendSuspend` takes a `RateSyncCoroutine`. It builds a `SuspendTask` and a `ChannelCollect` collector, hands the collector and the continuation to `Suspend.awaitCoroutine`, and then compares the result with `CoroutineSingletons.COROUTINE_SUSPENDED` to decide what to return. Related state classes such as `StateMachineContinuation` and `SuspendLambdaState` are moving to `kotlin.coroutines.Continuation` and `invokeSuspend`. A send that insists on its own continuation type would no longer fit callers that pass a plain `Continuation`.

I'll change the parameter to `Continuation` and run the collector through `Suspend.execute`, which presumably takes a standard continuation. I'm not wrapping the incoming continuation in an adapter, since that would keep the old type alive for no benefit. I'll import Kotlin's `CoroutineSingletons` so the suspension check compares against the same marker the runner returns. Otherwise a same-package lookalike could make a real suspension look like completion.

Overriders and callers of `sendSuspend` in `AbstractChannel` probably need the same signature, and that still needs a look. A test should check two things: that a suspending collector makes `sendSuspend` return the suspended marker, and that a completing one returns Unit.